Every ad-load failure path records its funnel event by calling a helper named `h5_2.U(code, message)`. Neither name says what the call does, so anyone reading or searching the tracking code has to open the helper to learn that it builds the error detail string. Rename it to something descriptive across all callers, with no change in the tracked output.

In this full-screen load listener, the error callback calls `h5_2.U(code, message)` in two places. The first is the exposure-stage `TrackFunnel.track` call, which runs after `onExposureFailed`. The second is the request-stage call, just before message 3 is posted to `loader.handler`. Many other listeners make the same call when they report a failed request or exposure. These include `KyFeedListener`, `TtFeedAdListener`, `OceanFeedListener`, `OppoFeedAdListener`, the Ks loaders and callbacks, `KyRdFeedLoadListener` and `KyInterstitialLoader`. The problem is only readability: the class name and the one-letter method name hide the fact that this formats an error code and message for the funnel.

I'm renaming the class to `AppHelpers` and the method to `errorDetail`, keeping it in the same `com.xiaomi.push` package so that each caller only needs its import and call site changed. A local wrapper in each listener would leave the opaque name in place and duplicate code. The method signature and return value stay the same, so the exposure/request branching, the `isNotCallError` logic and the ordering of `sendMessage` all stay untouched. I'll need to search the rest of the project for any remaining references to `h5_2`, because some callers are probably outside these files. A check should confirm that `errorDetail` returns the same string the old helper produced for a given code and message, including when the message is null.